The image and gauge objects that this screen advances and paints each frame use the generic method names "update" and "draw". Those read just like the static per-frame updates of the other components here, such as Banner, HeaderBanner and FooterBar, which take a time value. The image and gauge methods take no time and paint at the object's own fixed position. I want these methods renamed so their meaning is clear at the call site, with no change in frame behaviour.

Each frame, advanceTime calls update() on the logo, title, left and right images and on Gauge.gaugeView. It does this between the static updates that take deltaTime or the fixed 33, and the finish event is checked last. onPaint calls draw() on the same images at two points in the paint order. The image method draws at the image's own stored position, so I rename it renderHome, which says that outright. The no-argument per-frame advance on the images becomes tick. The gauge view's advance becomes step, which sets it apart from the time-driven update calls around it. I rename rather than add overloads or wrappers. Keeping the old names beside the new ones would leave the ambiguity in place.

The method declarations live in the image and gauge classes, which change with this. Every other caller of the old names in the project has to move too. That still needs a project-wide search, because any call I miss will simply fail to compile. Inside this screen the order of calls must not change. The images must still tick before and after the same neighbours. The finish check must still run after every update, so that the event sees this frame's state. super.onPaint() must still paint last, above the HUD. A test should pin down that one frame of advanceTime plus onPaint produces the same state and the same drawing as before.